The map screen picks its behaviour for each page from bare numbers between 2 and 6. This covers the monitoring items offered, the zoom level at which detailed labels appear, the popup layout, and the COD label. Nobody can tell from the code which page is surface water, drinking water, waste water, sewage plant or waste gas. The only hints are copied comments that all say "centralised waste water", which misleads anyone editing it. I want these branches to say which page they mean, with the map behaving exactly as it does today.

Today every switch in this fragment that branches on Page_Flag uses integer literals for the non-air pages. When the map initialises, pages 2 and 3 hide img_standard, call initWasteItemOverLay and take their info text from itemTitle[Page_Flag][0]. Pages 4, 5 and 6 do the same work in their own group. In the zoom-change handler, 2 and 3 switch to the detailed overlay at zoom 9.00f, and 4–6 switch at 14.00f. The marker-click handler inflates pop_waste and calls initWaste for all five. The item-list builder gives page 2 CODMn, COD and 氨氮, page 3 CODMn and 氨氮, pages 4 and 5 COD and 氨氮, and page 6 SO2 and NOx. Further down, the label code checks Page_Flag == 2 so that COD shows as CODMn for 泺口 and as CODCr for every other station.

The problem is readability, not behaviour. The literals carry no meaning, and the comment "集中式废水" is pasted onto cases 2 and 3 even though they are plainly different water pages. From the item lists I read 2 as surface water, 3 as drinking water, 4 as waste water, 5 as sewage plant and 6 as waste gas (SO2/NOx). Anyone adding a page or changing a threshold has to rebuild that mapping by hand.

I plan to use the page identifiers on Constant: PAGE_SURFACEWATER, PAGE_DRINKWATER, PAGE_WASTEWATER, PAGE_SEWAGEPLANT and PAGE_WASTEAIR. They are probably already defined there, since whatever sets Page_Flag likely uses them, but I still need to confirm that. One alternative is an enum for the page type. That would mean changing how Page_Flag is stored and passed in, and Page_Flag is also used as an array index into itemTitle. The other alternative is local private constants in this fragment, but that would duplicate whatever the rest of the app uses. Referring to the shared constants keeps one source of truth and leaves the int-based flow alone.

The main risk is in the constants' definitions. They must be static final ints initialised with constant expressions, or Java will not accept them as case labels. They must be distinct, or the switch fails to compile with duplicate labels. Most importantly, their values must be exactly 2 through 6 in the order above. The switch statements would survive a renumbering, but itemTitle[Page_Flag][0] would not, because it indexes by the raw value. I will check Constant before relying on it. The air cases and the itemTitle[1][6] AQI lookup keep their literals, because I am not sure an equivalent constant exists and they are outside this cleanup.

Every place that tests these pages has to change together. That means the init switch, the zoom handler, the marker-click handler, the overlay-refresh switch, the item-list builder and the two Page_Flag comparisons in the CODMn/CODCr logic. If I leave one literal behind, the code looks named but still depends on the numbers. The grouping must stay exactly the same: 2 with 3, 4 through 6 together, and 4 and 5 sharing the COD/氨氮 list while 6 gets its own. The repeated comments may stay as they are, but I will not carry them onto any new lines.

A check should confirm that nothing moved. On each of the five pages it should verify the item choices offered, that detailed labels appear at zoom 9 for surface and drinking water and at 14 for the other three, that tapping a marker opens the waste popup, and that the info text matches itemTitle's first column. On the surface-water page, 泺口 should still read CODMn and other stations CODCr, and no other page should show CODCr.